The paged list screens each hard-code their own paging values. Refresh is mode 0, load-more is mode 1, the first page is 1 and the page size is 10, all written as bare literals. This screen and its siblings (teacher list, buyable courses, course list, required/elective courses) repeat these numbers in every call. That makes them hard to read and easy to let drift apart. The screens should share one named set of paging values and keep today's behaviour unchanged.

Right now getData(int mode) in this fragment treats mode 0 as a refresh that requests page 1, and any other mode as load-more that requests countPage + 1. It always asks getBuyOptionalDelimiterList for 10 rows, with the first argument fixed at 3. The initial load, onRefreshClick and onRefresh all pass 0, and onLoadMoreRequested passes 1. The same literals show up in TeacherListActivity, BuyOptionalActivity, CourseListFragment and RequiredCoursesFragment. A reader has to guess what 0 and 1 mean, and a change to page size would have to be found in every file.

I'll route everything through RecyclerViewUtil constants: REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER and DEFAULT_DATA_SIZE. I'm not changing getData's int parameter to an enum. The mode is also handed to callbacks like GetOptionalList, and an enum would force signature changes across every request callback for no behavioural gain.

The constants must keep the current values: refresh 0, add 1, first page 1, size 10. Otherwise paging math such as countPage + 1 and the refresh-versus-append branch in the callbacks would shift. The literal 3 is the category argument, not a paging value, so it stays as is.

Every sibling screen needs the same substitution, including both courseType branches in RequiredCoursesFragment. A test should confirm that refresh requests page 1 with size 10, and that load-more after countPage 2 requests page 3.